The view injector classes for our activities are full of redundant casts. Every call to findRequiredView has its result cast to View, even though the variable it goes into is already a View. In one injector the typed target is also re-cast to its own activity class before each field assignment. These casts do nothing, but they clutter code that people read when a binding breaks, and they draw lint warnings. Please clean them out across the injectors while keeping the binding behaviour and the missing-view error messages exactly as they are.

In PersonInfoActivity's injector, inject looks up each required view through finder.findRequiredView with a source, an id and a description string. It writes the result into a local View or passes it straight to finder.castView, then sets the field on target or attaches a click listener. Each lookup is wrapped in a (View) cast. The cast is assigned to a View or handed to castView, so it is redundant as long as findRequiredView is declared to return View. I still need to check that declaration in the Finder type. If it returned something generic, dropping the cast could change how castView's type is inferred.

The fix is to remove the cast and leave everything else alone. That means the same ids, the same description strings (they only surface in the missing-view error), the same order of lookups, and the same listener objects built with this and target. Another option would be to rebuild these injectors around a different binding style. But the method-per-activity shape is what the code already uses, and this change is only about noise, so I keep it. The mNickName line casts inline without the local view, and I keep that form too, just without the cast.

The same pattern shows up in RatingActivity, PushSettingActivity, PriceListAcitvity and SearchActivity, so I clean those at the same time. LocationActivity's injector already skips the View cast. Its problem is the ((LocationActivity) target) casts, and those can go because T extends LocationActivity, so target already has the fields. In SearchActivity and LocationActivity, some views get both a field and a listener. The listener has to stay on the same view reference that was just cast, and it does, because view is not reassigned in between.

Behaviour should not change at all. A test should check that each field is bound to the view with the matching id. It should check that a click on each bound layout reaches the matching listener. It should also check that a missing view still raises an error whose text contains the original description string, for example "field 'mSex'" or "method 'save'". Compiling the code is the main guard against a wrong inference, and it will fail if findRequiredView turns out not to return View.